When someone opens an order that has already been submitted from the order detail screen, the disease info page still shows its "完成" (done) button. That makes it look as if the diseases can still be edited or resubmitted, even though the history field is already locked. For a submitted order, both the examinee page and the disease page should be read-only. They should show the saved examinee name and the chosen diagnosis, with the fields disabled and no submit or done control visible. There should also be a test that pins this behaviour down.

In ConfirmOrderDiseaseInfoActivity, the editable branch sets tvRight's text to "完成" and makes it VISIBLE. The other branch only disables etHistory and never touches tvRight. So whether the done button shows in read-only mode depends on the layout's default or on any earlier state, not on the activity saying so. The likely cause of the visible button on submitted orders is that this branch says nothing about tvRight. The fix is to set tvRight to GONE in that else branch, so that both branches decide the button's visibility.

I could add a separate read-only flag or a different layout. But the activity already splits the editable and read-only cases in one if/else. Making the read-only branch mirror the editable one is the smallest change and keeps all the rules in one place. GONE fits better than INVISIBLE, because nothing should hold space for a control the user cannot use. I also want to check that the examinee page already hides examinee_case_submit and disables its inputs when read-only. The test will assert this either way.

The test goes in DetailTest. I build a stub order o2 with testingStatus 1 and an examinee whose diagnosis array holds one disease, "遗传性乳腺癌". I open ConfirmOrderDetailTwoActivity for it and wait for the order number to render. Then I click miv_shoujianren_message, start the next activity as ConfirmOrderExamineeInfoActivity, and check three things: the name "李四" is shown, examinee_case_name_et is disabled, and examinee_case_submit is not shown. Next I click miv_jibing and start ConfirmOrderDiseaseInfoActivity. There I check that the MyItemView miv_disease center text is the disease name and that btn_right is not shown. These checks need assertFalse and the two activity imports. I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden.

There is also related work in StepTwoTest. The editable examinee flow there now checks that an invalid phone gives "请输入正确的联系电话" and a bad email gives "邮箱格式不正确", and then clears the email before submitting. That keeps the editable path covered while this change tightens the read-only one.